The subject card's summary falls back to a fixed Bengali message via a helper named q5.j_2.g0, whose name doesn't say what it checks. That makes the fallback rule hard to read and verify. It should use the standard Kotlin blank-string check, matching the rest of the app.

Right now the summary joins infoLine, problemsLine and progressLine with " · " through w4.k_2.f0, then asks q5.j_2.g0 whether to show the fixed fallback text instead. Every other caller of g0 I'm touching (the day summary, the section prompt, task notes, the card details, the list filter and JSON checks in StudyStore) uses it as "is this string blank". So I'm switching them all to kotlin.text.StringsKt.isBlank, along with the matching trim, trimStart and substringBefore replacements elsewhere. I'm choosing isBlank and not isEmpty because a joined string made only of whitespace should still get the fallback. I still want to confirm that g0 really treats whitespace-only text as blank, so that behaviour stays identical.

A test should pin three cases. When all parts are absent or empty, the fallback message appears. When the joined text is whitespace-only, the fallback also appears. When any part has real text, the joined string is shown unchanged, separators included.